The listener classes split out of the gateway settings fragment report their executions through a homegrown join-point API: JoinPointFactory, JoinPointStaticPart, and TracingAspect.aspectOf().beforeExecution. We want them on the standard AspectJ runtime types instead, so the tracing looks like ordinary AspectJ join points. Each listener should keep reporting the same signature, parameters and line number, and its click, focus and text handling must not change.

Right now SaveMenuItemListener builds a static join-point part in initJoinPoints. It uses a JoinPointFactory tied to "GatewaySettingFragment.java" and the class, and describes onMenuItemClick as a public method of GatewaySettingFragment$19 that takes an android.view.MenuItem and returns boolean, at position 961. Each call to onMenuItemClick then wraps that static part, this, and item into a JoinPoint and hands it to TracingAspect.aspectOf().beforeExecution. These JoinPointFactory and JoinPointStaticPart types are not the real AspectJ API. So nothing built on org.aspectj can use these join points. The same pattern sits in BackToInfoClickListener, the focus listeners, PasswordTextWatcher2, and probably more listeners I still need to check.

The fix is a rename to the real AspectJ names, with no change in meaning. The field type becomes JoinPoint.StaticPart. Building goes through org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. I keep every signature string and line number exactly as they are. The logging call goes to AspectHelper.getAspect().logMethodCall. I still need to confirm that helper exists and accepts an org.aspectj JoinPoint. Listeners that box primitives need org.aspectj.runtime.internal.Conversions imported, and the four-argument text watcher passes an Object[]. A test should check that the logged join point's signature name, declaring type and arguments match what was passed. It should also check that the AppConfig.scanning early return still happens after the log call.